In the chat options bottom sheet in class XD, the five action rows are held in locals named action1 through action5. From those names alone you cannot tell which handler belongs to delete messages, block/unblock, report, remove friend or view profile. That makes a wired-up mistake easy to miss and the code tedious to review. The variables should say which row they hold, so each listener clearly matches its layout row. Behaviour must not change.

Right now the method expands the bottom sheet and then looks up five LinearLayouts by id: linear_delete_messages, linear_block_unblock, linear_report, linear_delete_friend and linear_view_profile. It stores them as action1 to action5. Each listener calls one of action_clear, action_block, action_report or action_remove_friend with a new JSONObject and _username, or runs the profile branch, and then dismisses the dialog. The only link between a generic name and its row is the order of the findViewById calls. To check that, say, action4 really removes a friend, I have to scroll back up to the lookup.

I'll name each local after its view id, for example linear_delete_messages and linear_view_profile. These are snake_case names in Java, which is unusual. I'm choosing them because they match the XML ids exactly, so searching for an id finds both the layout entry and its handler. The other option is camelCase names like deleteMessagesRow. That would be more idiomatic, but it loses that one-to-one match. The change is a pure local rename. The ids, the order of the calls, the listener bodies and the dismiss calls all stay the same.

The one thing to check is that no other local in this method already uses one of the new names. If one did, the code would not compile. Apart from that, compiling is the real check. A manual tap through each of the five rows is enough to confirm that every action and the dismiss still fire as before.